Order detail and order list queries in OrderPresenter hand the presenter's shared, reused `params` map straight to the API call. Later mutations, such as clearing and refilling it for the next request, can change what an in-flight request sends. Each request should carry its own fixed set of parameters.

Right now OrderPresenter keeps one `params` map. For the detail query it clears the map, sets `orderNo`, and passes the same object to `queryDetail`. The list query sets `pageNumber` and `pageSize` on that map and passes it to `queryList`. The request runs on `IoScheduler.io()`, so if the user triggers another query before the first one is built and sent, the map is cleared and repopulated underneath it. The earlier request can then go out with the wrong or missing keys. There may even be a concurrent modification while the IO thread iterates the map. The comment about the previous request shows that reuse is deliberate.

The smallest fix is to hand each call a snapshot. I'm wrapping `params` in a new `android.util.ArrayMap` at both call sites, so the presenter can keep reusing its map without touching the service. I still need to check that `queryDetail` and `queryList` accept this map type; ArrayMap implements Map, so a Map-typed parameter should take it.

A test should start one query, mutate `params` right away, and assert that the outgoing request still carries the original values.